When channel (system) accounts arrive after their stories are already stored, the story page keeps showing those stories without their channel info, such as the nickname. The page only fixes itself after some other, unrelated change causes it to reload. Saving system accounts should make the story page's story lists reload, so channel stories show correct account details as soon as the accounts are stored. A test should guard this behaviour.

Right now, saveSystemAccounts in StoryFeedStore writes the accounts inside a transaction, marks it successful, and then notifies only SystemAccountDao.hotChannelUri. The hot-channel list hears about it. The story page's cursors are probably registered on StoryFeedStore.allUri, and they get nothing. So when accounts land after the stories that reference them, those cursors never requery and the channel stories keep stale or missing account data. The simplest fix is a second notifyChange on allUri, placed right next to the existing one on the success path.

Another option would be to make the story page also observe hotChannelUri. That would tie a UI component to a DAO's URI and would still leave any other allUri observers out of date. Notifying from the place where the data changes is cleaner. The notify still fires inside the try, before the transaction ends, just like the current hotChannelUri call. I'll keep it that way for consistency, though it probably deserves a look later. On failure, the SQLException and Exception catches skip both notifications, which is correct.

For the test, I'll use HotSpotActivityTest. It logs in a user, saves a single SystemAccount through app.getStoryCore().getStoryFeedStore(), and asserts that the call returns true. Then it uses Robolectric's shadow content resolver to check that allUri appears among the notified URIs. That pins down the specific signal the story page depends on.